The REST API modules need to check whether the calling user holds the Administrator or Operator role before allowing restricted calls. When a user is not allowed, the call should be refused with a clear "forbidden" answer that gives a localized message. Today there is no shared way to do either.

NCMUserMgmtUtil already loads a user's account data through getAaaDO(loginID), but nothing in it answers the simple question "does this login hold role X". The new REST API modules, such as the query helpers, need exactly that for their access checks. I'll add a private hasRole that walks the AaaRole rows of that data object and compares each NAME to the wanted role. Thin public wrappers, isAdminServer for "Administrator" and isOperator for "Operator", sit on top so callers don't hard-code role strings. A user with no roles simply gets false.

For refusals I want every module to answer the same way, so one helper takes ApiRequestParams and does three things. It sets HTTP 403 on the response, builds a map with isSuccess false and statusMsg read from I18N key ncm.AuthorizationRestriction, and hands the map to params.resp.sendMapResponse. That key probably still needs to exist in the resource bundles. A test should check both role lookups and that the refusal carries status 403 and that body.